Across the activities, view lookups are still written with explicit casts around findViewById, for example the toolbar, the order-type RadioGroup and RadioButtons, and the banner AdView on the difficulty selection screen. With the current AndroidX/SDK findViewById being generic, these casts are redundant noise, the IDE flags them, and some imports exist only to support them. I'd like the difficulty screen, and the other screens in the same way, cleaned up so lookups read without the redundant casts and unused imports go away, with no change in behaviour.

Right now this activity's onCreate looks up the Toolbar, the rgOrderType RadioGroup, the radOrderTypeA and radOrderTypeD RadioButtons and the adView banner, each wrapped in an explicit cast. executeGotoGameOrRanking repeats the RadioGroup lookup with a cast as well. These casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast only repeats the declared type. The AdView import is there only for the cast on mAdView, because the field itself is declared in BaseActivity.

My plan is to drop the casts and let type inference do the work, rather than switch to view binding or cache the RadioGroup in a field. Either of those would change structure well beyond a cleanup. Once the cast on mAdView goes, the AdView import in this file is unused and I remove it. Toolbar, RadioGroup and RadioButton are still named as local variable types, so their imports stay. Reusing the radioButton variable for the second button still compiles, since inference follows the variable's declared type. One edge to keep in mind: a wrong type for an id now surfaces as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is unchanged.

The same cleanup belongs in the other screens: the game screen, main screen, result screen, settings screen and BaseActivity.setUpToolbar. When the argument to setSupportActionBar is passed directly, inference targets Toolbar from the parameter type. Where that leaves the Toolbar import unused, it goes too. No test should need to change. Building, and checking that each screen still inflates, shows its toolbar and loads the banner, confirms nothing moved.